The web-view loader in the WAP credit-card billing flow keeps its values in fields called aa, purchase_id and game. Those names don't say what each value is. They also don't match the names the billing profile uses for the same data, or the names in the Amazon post thread. So it is hard to check which value goes into which query parameter. Please give these fields and the constructor parameters meaningful names, consistent with the calling code. The page URL, its parameters, their order and the headers must stay exactly as they are.

The thread stores its constructor arguments, except wpb, in fields. When run is called, it builds the page URL by appending ggi, the GLive id, the content id, verify, game, d and a fixed v=1.3 to url, joined with "&". It passes that URL and the headers to MyWebView.start. Three of the fields have opaque names. aa holds the account number, purchase_id holds what the URL sends as k_getParamContentId, and game holds the IGP game code from IapManager.getGameCodeIgp. Matching a field to its parameter means tracing back through WapCcBilling.

I'm renaming them to accountNumber, contentId and igpCode. These match what I'm giving the locals in WapCcBilling.execute, whose argument becomes contentId. The header for the account number is already k_headerGLAcnum. The Amazon side's WebViewPostThread uses liveId and gameId instead. I considered copying those names, but I'd rather follow the immediate caller, where the values come from. contentId agrees in both places anyway. I'm leaving ggi, verify, url and headers alone because they are already clear.

This is a rename only, with no change to behaviour. The constructor keeps the same parameter order, so the single call in WapCcBilling only changes the names of the locals it passes. The constructor parameters shadow the fields, so every assignment has to go through this. A missed one would quietly leave a field null. A useful test builds the thread with distinct values for each argument and checks that the URL passed to MyWebView.start is unchanged. That means the same parameter order, values appended as given, and v=1.3 at the end.